When I leave the goods sort screen, the goods-on-sell page never learns that sorting has ended, so it can stay stuck in sorting mode. Closing the sort screen should always end sorting on that page, whether or not the new order was sent.

GoodsListSortActivity.finish() currently calls super.finish() and then plays the push_in close animation with no enter animation. Nothing else happens, so the goods-on-sell fragment gets no signal that the user is done. The fragment already listens for GoodsSortEvent: the new SortResultHandler posts GoodsSortEvent(4) when the server accepts the new order. That covers only the success path. If the user backs out, or the request fails, the list stays in sorting mode.

Posting GoodsSortEvent(4) from finish() handles every exit route in one place. A back press, an explicit finish, or a finish after a send all end up there. I reuse status 4 so the fragment's existing handling applies and I need no new status. One edge case is that after a successful send the event arrives twice, once from the handler and once from finish(). The subscriber probably needs to treat a repeated 4 as harmless, and I still need to check that. A test should confirm that closing the sort screen without sending still takes the goods page out of sorting.